The search screen content only compiles because it switches off Kotlin's visibility checks for the whole file so it can call an internal Compose runtime helper when recomposing. That breaks easily across toolchain updates. It should build with normal visibility rules and pass recomposition flags the same way the sibling lambdas do.

Right now SearchScreenContent forwards to DateUtils.searchScreen and passes updateChangedFlags(changedFlags or 1). It can only see updateChangedFlags because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I want that suppression gone. The neighbouring classes in this package, ActionLambda and DialogContent, now route the same "changed or 1" value through V.s_2.a0, so I use that helper here as well. The name is unclear, but keeping one path for all of them is better than leaving one file on the internal API. Passing changedFlags or 1 straight through would compile, but it would skip whatever transformation the helper applies, so I don't do that.

The lowest bit still has to be set before the call, as the existing comment says, so I keep the "or 1". I also keep the Composer import, because the composer is still passed along. Once the updateChangedFlags import is dropped, it is worth checking for other uses of it in the file. I still need to confirm that V.s_2.a0 is equivalent to updateChangedFlags. A test should check that the value handed to searchScreen matches what the helper returns for changedFlags or 1.